The fetch methods in AssetMasterDAOImpl cast the result of entityManager.find to the entity type even though find already returns that type when it is given the class. The casts add noise, can draw redundant-cast warnings, and hide the real, typed contract of these lookups. This is part of a wider cleanup of unneeded casts in the DAO and helper code. Those casts should go, with no change in behaviour: same return values, including null when no row has the key.

Each fetch method here, fetchAssetSetup, fetchAssetDocRef, fetchExtAttribute, fetchAssetCostChange and the AssetMaster lookup above them, calls entityManager.find with a class literal and a Long key, then casts the result to the same class. EntityManager.find is generic, so passing AssetSetup.class already yields an AssetSetup. The cast does nothing at run time, and the compiler or IDE probably flags it as redundant. The same pattern turns up in DepreciationCalculationDAOImpl, in the QueryManager.executeQuery callers and in the map lookups in AssetMasterHelper, so I am cleaning the casts together rather than file by file.

I will simply drop the cast and return the find result directly. I could instead wrap the lookups in a shared generic helper, but that adds an indirection for no gain, because find already is that helper. Nothing about semantics moves. Per the existing comment, a missing row still yields null and a null key still throws IllegalArgumentException, and the declared throws Exception clauses stay as they are. Callers are unaffected, since return types are unchanged.

A cast like this could have been hiding a mismatch, for example an entity class that differs from the return type. In every method here the class literal matches the declared return type, so the code still compiles cleanly and that compilation is the real check. A test only needs to pin down that each fetch still returns the persisted entity for an existing key and null for a missing one. The existing coverage probably already does this, but I should look.